The exit-draft dialog is a singleton that stays cached forever. After it has been shown in one activity that is then destroyed, for example on rotation, later callers get a fragment whose views and listeners still belong to the dead activity. Each caller should get a working dialog.

Right now getInstance creates the ExitDraftDialog once and hands the same fragment back to every caller. The idea is that a later caller's listeners replace those set by an earlier one. But the fragment builds its views in onCreate through initialize(), and those views are passed to the dialog builder. Once it has been shown, its views, and the click listeners set on it, refer to the activity it was shown in. When that activity is destroyed, the static field still points at the fragment, so the next wizard reuses state tied to a dead activity.

I could reset the views on every getInstance call. Tying the cache to the fragment's lifecycle is simpler: I override onDestroy, call super, and set instance to null. Until then callers still share one fragment, so the listener-replacement behaviour stays. I'll update the getInstance comment to say this. A test should recreate the wizard, ask for the instance again, and check that it is a new fragment.